The click guard's name says the opposite of what it does. It returns true when a click should go ahead, more than 500 ms after the last one, so every call site reads backwards. Rename it so its result matches its name, across the whole app.

BaseActivity exposes a method called isFastDoubleClick. Its own doc comment says it returns true when more than 500 ms have passed since the last click. Every caller, including the search button, the history-delete button and the history keyword tags in this search screen, wraps its action in if (isFastDoubleClick()). That reads as "act only on a fast double click", which is the inverse of the real behaviour. I am not inverting the return value, because that would mean negating every call site and would risk a behaviour change. Renaming to isNotFastDoubleClick keeps the logic exactly as it is, including the update of lastClickTime on every call, and makes the conditions read correctly.

The rename has to reach every caller. That covers activities, fragments that call activity.isNotFastDoubleClick(), and comments that quote the name, such as the ViewBinder note and the AppTest click helper. The work is purely mechanical, so the project must still compile with no old references left. The existing click tests should keep passing unchanged, and a second click within 500 ms should still be refused.